The Javadoc comments on the tests in KfAndNoticeTest open with "Job 6:", a label that means nothing to someone reading the test suite. Each comment should simply describe the behaviour its test checks, so the tests read clearly on their own.

Two test comments in KfAndNoticeTest start with "Job 6:". One is on customerServiceStaffAndOfflineFallback and the other is on noticeDetailWithReplyCount. The rest of each sentence already says what the test covers. For the first, that is the customer-service staff shown from the list's first entry, plus the same list read from the phone's store when offline. For the second, it is a notice detail with its reply count, and a reply raises that count. The prefix is leftover work-tracking shorthand. It tells a reader nothing and will go stale.

I'll drop the prefix and leave the sentences as they are. The comments move to "The customer-service staff…" and "An organisation notice's…", so the phrase starts with a capital letter. No code or assertions change, so the tests should behave exactly as before. Other test classes probably carry similar "Job N:" labels and still need a look so the style stays consistent. No new test is needed, because nothing about the behaviour changes.